The custom refresh headers (AnyHeader and CRCRefreshHeader) refer to a spinner style constant and override callbacks under short, unclear names (SpinnerStyle.d, b, p) that probably don't match the RefreshHeader interface. They should line up with that interface so the headers build and behave as real refresh headers.

Right now AnyHeader starts its spinnerStyle field at SpinnerStyle.d and overrides two callbacks named b and p, each taking a RefreshLayout, a height and a maxDragHeight. CRCRefreshHeader does the same, with getSpinnerStyle returning SpinnerStyle.d. These names are unclear. Judging by the parameters, they are probably meant to be the release and start-animator hooks of RefreshHeader, which I take to be onReleased and onStartAnimator, and the style is probably meant to be SpinnerStyle.Translate. If those names don't exist on the interface, the @Override annotations won't resolve and the headers won't compile.

I'll rename the methods to onReleased and onStartAnimator and point the style at SpinnerStyle.Translate, in both headers together. I'll also add @NonNull to the refreshLayout parameter of the start-animator method so it matches b, which already has it. The method bodies stay empty. AnyHeader keeps spinnerStyle as a field, because its style can be changed and CRCRefreshHeader's is fixed. I'm renaming rather than adding extra methods so there are no leftover overloads that nothing calls. The other files that change alongside still need a look for any remaining references to the old names. A test should confirm that both headers compile against the interface and that the default spinner style is Translate.